The web page launch for the user agreement and privacy policy passes its extra key and page type as bare string literals. StartActivity, MainActivity and WebActivity each repeat them. One typo would quietly open the wrong page or crash WebActivity. I want one shared definition that all three use.

StartActivity's privacy dialog callbacks, tv_yonghuxieyi and tv_yinsizhengce, build an Intent to WebActivity and put the extra "web_view_config_key" with the value "config_yhfw" or "config_yszc". WebActivity reads the same key and compares against the same literals. It calls equals on the result without a null check, so a mismatched key probably throws. Any value other than "config_yhfw" gets the privacy policy title. Because nothing ties the sender and receiver together, a typo fails only at runtime.

I'll move these strings into constants in the util class MyConfig: WEB_VIEW_CONFIG_KEY, CONFIG_YHFW and CONFIG_YSZC. I'll use them in StartActivity, MainActivity and WebActivity. A constants class fits better than a static starter helper on WebActivity because it keeps the call sites almost unchanged. The constant values must equal the old literals so behaviour stays the same. A test should check that each dialog link opens WebActivity with the expected key and type, and that the type picks the matching URL and title.